The route content invokes the character list detail screen under a name that `CharacterScreens` does not provide. It passes an `app.functions.ResourceSupplier` back callback. The screen can only be reached through `CharacterListDetailPane`. That name needs to resolve to the existing pane so navigation to the character list and detail view works.

`CharacterScreens` exposes `CharacterListDetailPane`, which takes a view model, a `ResourceSupplier` for its second argument, a character-selected action, a modifier, a composer and a changed mask. The route content calls `CharacterListDetailScreen` instead. It also hands over its back callback typed as `app.functions.ResourceSupplier`, which is probably not the same type as the pane's `ResourceSupplier`. So two things are missing: the name and a matching parameter type. Renaming the pane would break any existing callers of `CharacterListDetailPane`, so I'll add a thin static `CharacterListDetailScreen` that forwards every argument except the back callback unchanged to the pane.

The only conversion is the back callback. If the passed object already implements the pane's `ResourceSupplier`, I cast it. Otherwise I adapt it with a method reference to `onBack::invoke`, which assumes both interfaces have a compatible `invoke`; that still needs checking. The composer and changed mask go through untouched, so recomposition behaves as before. A test should check that calling the new entry point renders the same pane, that the back callback reaches it, and that both kinds of callback are handled.